Three permission base activities (the module one, the question-bank one and the app one) each carry an identical copy of the runtime-permission plumbing: the lazy request holder, five delegating "...ByCheckPermission" methods and the result forwarding. Every fix has to be made three times, and they can drift apart. Permission handling should live once, in the root base activity, and every screen should get it without copying.

Today ModuleBasePermissionActivity, BasePermissionActivity and AppBasePermissionActivity each hold a private PermissionRequests, create it lazily, forward rwStorage, notification, calendar and both callPhone variants to it, and override onRequestPermissionsResult to hand results to it before falling back to super. The copies are identical, so the holder and the result routing belong in BaseActivity. I give it a lazily built PermissionRequests behind a public permissionRequests() accessor, and I make PermissionDelegate declare that accessor with default methods for the five forwards. Subclasses that implement PermissionDelegate then satisfy it through BaseActivity for free. I prefer this over a shared abstract permission activity because the three classes extend different parents.

In onRequestPermissionsResult I must not create the holder just to answer a result. If no request was ever made, mPermissionRequests is null and the call goes straight to super, as it does when the requests don't claim the request code. The three subclasses lose their copies. Tests should check that a result for an unrelated code still reaches super, and that a granted storage request reaches its callback.